The extra play time screens still show errors through an older dialog entry point, while other screens, such as camera settings, are moving to one shared error dialog. The shared dialog is what the rest of the UI now relies on. These screens should use it too, so error handling looks and behaves the same everywhere. Dismiss and confirm must act as they do today. The device-selected flag and the fixed error code on the last dialog must be kept.

ExtraPlayTimeComposables calls ComposeScreensKt.ErrorDialog in three places. Two of them pass the exception or error, onDismiss, and a cached confirm reference cast to Function0 (for example one bound to consumeError). They also pass whether settingUiState.ownedDevice or uiState.ownedDevice is non-null. The third passes onDismiss as both dismiss and confirm, plus ErrorCode.CODE_1003. I move all three onto ComposeScreensKt.ErrorDetailsDialog, the shared dialog the camera settings screen now calls. I leave every positional argument in place: the nulls, the false flag, the ownedDevice check, CODE_1003, the changed masks, and the default masks 6132 and 7924. Changing those would shift which parameters take their defaults.

Here the dialog probably wants its callbacks in a wrapper, so I pass onDismiss and the confirm reference through functions.Callback.of. The camera settings call passes onDismiss and cachedConfirm unwrapped, so I still need to check the signature and confirm both call styles resolve. Wrapping creates a new object on each recomposition. In the third call, the changed bits still claim onDismiss is tracked through dirty & 0x70 and dirty << 6 & 0x1c00, so skipping may behave a little differently. I'll check this is harmless. Tests should confirm that dismiss and confirm still call the right lambdas. They should check that confirm in the first two dialogs still clears the error, that the ownedDevice flag reaches the dialog, and that the third dialog shows code 1003 and dismisses from both buttons.